Image corner rounding is wrong when more than one rounded-corner transformation is in use with different radii. Whichever was constructed last decides the radius for every image, so the corners come out mismatched. Each transformation should keep and apply its own radius, so images with different corner sizes render correctly side by side.

RoundedCornerTransform keeps `radius` as a static field. The constructor sets it from the system display density times `dpi`. Because the field is shared across the class, building a second instance with a different dp value overwrites the radius of every instance that already exists. Glide may run a transformation later than it was built, so the static `roundBitmap` helper ends up drawing with whatever radius was set last. That is the cause of the inconsistent corners.

The fix is to make `radius` an instance field. `roundBitmap` reads it, so that method also has to stop being static. No other behaviour changes. I still need to check how the class builds its cache key and equality (probably in `getId` or `updateDiskCacheKey`). If that key leaves out the radius, Glide could return a cached bitmap rounded at the wrong size. A test should create two transforms with different dp values, apply both, and confirm that each output uses its own radius.